In the order history list, a "not collected" label can show on orders where it does not belong. Scrolling makes this likely. It can appear on orders that have a confirmed pickup interval, on cancelled orders, and on orders in the rated/collected state. The label should appear only for orders that actually were not collected. Mislabelled orders confuse users about what happened to their purchase.

OrderListItem binds a RecyclerView row from an Order. Each state branch sets visibility on its own set of views. The branch that fills collectionTime from pickupInterval's start and end hides collectionNotConfirmed. The cancelled branch hides overallRating, collectionTime and collectionNotConfirmed, and the rating branch hides collectionTime and collectionNotConfirmed. None of these three branches touches notCollected. When a recycled holder last showed a not-collected order, that view stays visible. The pickup-interval branch also never sets collectionTime back to VISIBLE, even though the other branches hide it, so a recycled row can end up with a blank collection time.

I'll make each of those branches set notCollected to GONE. I'll also make the pickup-interval branch set collectionTime to VISIBLE explicitly. Resetting every view once at the top of bind would also work, but the code already handles visibility per branch, and I want to stay consistent with that. I still need to look at which branch sets notCollected visible and whether any other branch leaves it untouched. A test should bind a not-collected order, then rebind the same holder with a pickup-interval order, a cancelled order and a rated order. It should check that notCollected is gone each time and that collectionTime is visible for the pickup case.